The withdraw info callback still uses the old surface of the withdraw screen and of the JSON helpers. Elsewhere, the screen's state is now reached through static helpers that take the activity as an argument, and the JSON helpers now use one naming scheme: object lookups on one side, defaulted primitive reads on the other. Until the callback follows these, it does not match the rest of the code and probably won't build. Please bring it in line without changing behaviour. Missing fee values still mean 0.0, available balance still leaves out locked funds, and the PIN is still requested only after everything is stored.

Today, when the withdraw info response carries data, the callback does several things through instance methods on the activity. It marks a refresh as pending and reads the "user" object with AppUtils.optJsonObject. It builds a User, saves it, and keeps it on the activity, then reads it back through an accessor whose name, getUser5, is unclear. It then stores three amounts. The minimum amount comes from "feeThreshold" and the fee from "fee", both with AppUtils.optDouble defaulting to 0.0. The balance is the user's balance minus lockedBalance. It also keeps the first and last names, plus the zip and address lines, but the latter only when shippingAddress is non-null. Last, it calls requestPin and onDataLoaded and returns.

The need comes from the surrounding code. The activities now expose their state through static helpers that take the instance. ZStoreSyncCallback already works this way, with ZStoreActivity.getExtraParams(zStoreActivity) and ZStoreActivity.showBillingDialog(zStoreActivity, ...). AppUtils has also settled on getJsonObject for object lookups, replacing optJsonObject and getJsonObjectAt, and on optDouble and optBoolean for defaulted reads. This callback should take the same form: WithdrawActivity.setRefreshPending(activity, true), WithdrawActivity.getUser(activity), and so on. The PIN step becomes WithdrawActivity.requirePinIfNeeded. The final step becomes this.withdrawActivity.clearRetryPending(), which stays an instance call.

I could keep thin instance wrappers on WithdrawActivity so this file doesn't change. That would leave two ways to reach the same state, and it would go against the pattern the other callbacks now follow, so I'd rather switch the call sites. I'll keep the statement order as it is, because the PIN prompt has to come after the user, amounts and names are stored. I'll also leave the repeated getUser lookups as they are rather than caching them in a local here. That keeps this step a straight mapping.

There are edge cases to check. optJsonObject tolerated a missing "user". I need to confirm that getJsonObject, which the shared helpers describe as null-tolerant, returns null the same way, so that new User(null) behaves as before. I also need to confirm that clearRetryPending does what onDataLoaded did for this screen, since it is probably the retry-flag reset and not a broader reload. Similarly, requirePinIfNeeded may skip the prompt in some cases where requestPin always prompted. The WithdrawActivity side has to provide all these static helpers, and any other callers of the old names need the same treatment.

A test should pin down several things. A response without "feeThreshold" or "fee" gives a minimum and fee of 0.0. A balance of 50.0 with 20.0 locked gives 30.0. The first and last names come from the saved user. A user without a shipping address leaves the saved zip and address fields untouched. The refresh-pending flag is set, and the PIN step runs only after the amounts are stored.